The orders module provides its OrderApi through a function called providesCourseApiService. The name looks carried over from unrelated code and misleads anyone reading the dependency wiring for orders. It should be renamed to describe the order API. Every place that builds OrderApi must follow the new name so the app still compiles and resolves OrderApi the same way.

Today orderApi() in the singleton component calls OrdersModule_Companion_ProvidesCourseApiServiceFactory.providesCourseApiService(retrofitClient()). That factory takes its class name and its static method name from the @Provides function in OrdersModule's companion object. So the misleading "Course" wording shows up in three places: the module, the factory and the component. The binding itself is fine. It still does retrofit.create(OrderApi::class.java), so the problem is only naming.

I am renaming the companion function to providesOrderApiService. The factory then becomes OrdersModule_Companion_ProvidesOrderApiServiceFactory, with a static providesOrderApiService. The component's import and its orderApi() body have to switch to those names, or the build fails on an unresolved symbol. I considered keeping the old name and adding a comment, but that leaves the confusion in place. A qualifier is not needed because there is only one OrderApi binding. The return type OrderApi and the Retrofit input stay the same, so the graph shape does not change. I should still search the project for any leftover references to the Course name. A test should check that the project builds and that OrderApi is still injected into OrderRepositoryImpl and the order use cases.